On first launch, the deferred deeplink sometimes comes back empty even though the install info request would return one. This happens when the start-up path runs again before that request finishes. Also, waiting on the buffer's last job should wait for the last tracked event, not for the deeplink lookup.

On first open, the method clears the firstOpen flag, tracks the INSTALL event, and launches a worker job that loads the install info and completes deferredDeeplink with it. That job is stored in lastJob, which replaces whatever job track just set. If the method runs a second time, firstOpen is already false, so the else branch completes deferredDeeplink with an empty DeferredDeeplink. CompletableDeferred keeps only its first completion. If that second call comes before the install lookup finishes, the empty value wins and the real deeplink is lost.

I'll keep the lookup in its own private installJob. lastJob then keeps meaning the last queued event work. The else branch completes with an empty value only when no install lookup was started. Once installJob is set, only the job completes the deferred, and its runCatching already falls back to an empty DeferredDeeplink on failure. installJob is a plain var, so I need to check whether this method can run on more than one thread.

Anything that awaited lastJob to mean the deeplink is resolved probably needs updating. Tests should call the method twice while install info is still loading and check that the loaded deeplink is returned. They should also check that lastJob is the INSTALL tracking job.